The event engine cannot yet scope a subscription to a single document. Today a subscription fires for every object of its target's class, so to react to changes on one particular document a user has to write an action that checks the source object itself and ignores everything else. We want instance subscriptions: a subscription whose target is one specific object. Its event action runs only when that object raises a subscribed event, such as an update. This matters because per-document workflows are common, and firing actions across a whole class is both wasteful and error-prone.

Subscriptions can already be saved with a target, a list of dependent SubscribedEvent objects that each name an EventClass, an EventAction, and the IsEnabled and IsSynchronous flags. When an update happens, the engine runs any JavaScript action whose subscription matches. This test class already covers actions that write an Annotation against event.get_SourceObject(), and it has helpers, save and annotations, that I can reuse. What is missing is a subscription kind whose SubscriptionTarget points to an object instance rather than a class, along with dispatch that compares that target to the source object's id.

I am adding an InstanceSubscription interface that extends Subscription, plus an InstanceSubscriptionImpl that extends SubscriptionImpl, so its properties go through the normal property collection like the other subscription types. I prefer a separate class over reading the target differently inside the existing subscription, because the target kind then follows from the class and not from inspecting the reference. The class metadata for "InstanceSubscription" and the matching in dispatch probably also need changes. I still need to check where subscriptions are looked up for an event, so that instance subscriptions are found by the source object's id and not by its class.

The test has to pin down the restriction, not only that the action runs at all. I create two documents, harbour and quarry, and subscribe to UpdateEvent on harbour only, synchronously so the annotation already exists when the save returns. Then I update both documents. The assertion is exactly one annotation on harbour and none on quarry. The quarry document is of the same class and also changes, so it is the case that proves the subscription is per instance. Creating harbour before the subscription exists also keeps its creation from firing the action.